On Android 8 and later, SendMessageService calls startForeground with a bare Notification that has no channel and no icon. That notification is not valid there, so the statistics service risks being stopped or crashing. It needs a proper foreground notification, and a test should confirm it.

Right now onCreate checks for Android O and up, then calls startForeground(9090, new Notification()). The comment there already says a service started with startForegroundService has to do this soon. On those versions, though, a notification needs a channel and a small icon, and this one has neither. I plan to create a low-importance channel, IMPORTANCE_MIN, named after the app string, register it with NotificationManager, and build the notification with Notification.Builder on that channel using the launcher icon. A minimal channel keeps the notification unobtrusive without dropping the foreground requirement.

The test should pin down the link between the notification and the channel, not just that some notification exists. After building the service with Robolectric, I read the channel id from the shadow's last foreground notification. Then I assert that NotificationManager returns a non-null channel for that id. That catches the case where the notification points at a channel that was never registered. The existing assertions about the started service and the pager events stay as they are.